Several home page sections each use one shared wrapper type, even though they hold different kinds of content. Upcoming and past appointments, location carousels, favourite locations and recently viewed locations should each carry a plain immutable list of items. Then each section's content can be built and shown without going through that wrapper.

Right now HomePageData stores five sections as a nullable AppointmentsItem: upcomingAppointments, pastAppointments, locationsCarousels, favouriteLocations and recentlyViewedLocations. One appointment-named wrapper for carousels and favourites looks wrong, and it ties every section to that type. Other fields such as searchRecommendationCollections, nearbyLocations and nearbyProfessionals already use ImmutableList of a concrete type. I'm switching the five fields to ImmutableList<Any>?. That matches the immutable-list style and keeps nullability, so "section absent" stays apart from "section empty". I would prefer a concrete element type like the neighbouring fields, but the item kinds per section aren't settled, so Any keeps this step small. It costs type safety, and consumers will probably need casts or type checks.

Every place that builds or reads these fields needs a look. That means mappers that built AppointmentsItem, plus UI code and previews that unwrapped it. Tests should check that null stays null, that an empty list stays empty rather than null, and that items keep their order in each section.